Location fixes come from one source shared across the whole app. When the trip-tracking screen is switched off, it stops that shared source, and the share service goes silent with it. A running share should keep publishing after a trip stops. Once the share service itself stops, it should hear no later fixes, including fixes raised by another screen.

Today GpsLocationEntity.getInstance keeps one static instance for the whole app. MyService, the live screen and the trip screen all attach listeners to that same object. So when the trip toggle stops updates, MyService loses its fixes too. A service without permission also keeps hearing fixes whenever another screen starts updates, which is why its comment says onLocationChanged can still be called. I want getInstance to return a new GpsLocationEntity on each call, so stopping one caller's updates ends no other caller's. I considered reference-counting the singleton instead, but that doesn't stop fixes from reaching listeners that never unregistered. Giving each caller its own source is simpler. I update the class doc and the MyService comment to match.

The test helper grantLocation currently clears the static "instance" field by reflection so each test starts fresh. With no static instance, that reset, the Field and GpsLocationEntity imports, and the throws clause all go. The tests need to pin two things. First, after the service stops, fixes from the live screen publish nothing. Second, toggling a trip on and off leaves a running share writing its latitude.